Tests that advance the main looper by some milliseconds are written inconsistently. Some use ShadowLooper.idleMainLooper with a TimeUnit, and others call shadowOf on the main looper with a Duration. Advancing the test clock should be one short, uniform call that sits beside the existing idle helper. That keeps the timing tests easy to read and keeps their imports minimal.

The shared test helper file already starts MainActivity, opens a tab, and offers idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). Nothing there advances time by a set amount. So PromptFragmentTest and SettingsFragmentTest each do it their own way. Some spots use the static ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, and the countdown check calls idleFor(Duration.ofSeconds(1)) on the shadow looper. Each test file drags in ShadowLooper, TimeUnit or Duration just for this.

I'll add an idleFor(millis: Long) helper next to idle(). It goes through the same shadowOf(Looper.getMainLooper()) path and calls idleFor(Duration.ofMillis(millis)), so both helpers drive the looper the same way. I'm choosing it over reusing idleMainLooper because that call needs the TimeUnit argument at every call site. Taking plain milliseconds matches how the scroll tests already count (30, 300), and one second simply becomes 1000. After that, the call sites switch over, and the now-unused ShadowLooper, TimeUnit and Duration imports come out of those test files.

No new test is needed. The existing scroll-distance and countdown assertions should pass unchanged, which confirms the helper advances the clock by exactly the amount asked.